On the dashboard, the schedule and results widgets can get stuck looking wrong after a stale cached answer is shown and then refreshed. If the cache held only one game, the list keeps its short height even after the server returns a full list, so rows are cut off. For the schedule, an empty cached body can also break the widget outright. Each widget should show every fresh game, up to its normal maximum.

ScheduleWidget parses the response with gson into GameListResponseV1 and then calls getList() on the result without checking it. An empty cached body parses to null, so that call fails, and the widget probably never reaches the fresh answer. I'll start gameList as an empty ArrayList and replace it only when parsedResponse is not null. An empty list then falls into the existing empty-result branch. Whether getList() itself can return null still needs a look.

The height problem is the guard `if (gameList.size() < maxItemsToShow)`. A short list sets contentHeight, for example 89 for two rows. When the fresh answer reaches maxItemsToShow or more, the guard is false and contentHeight keeps the old short value. Instead, I'll always compute it from Math.min(size, maxItemsToShow), as 44 per row plus one between rows, so each refresh sets it again. ResultsWidget has the same pattern with wHght and needs the same fix. FavoritesWidget's empty message is only set up when it was hidden, and that condition gets dropped too. The test should put an empty stale body for the schedule and a one-game stale body for results in the cache. It should then assert that both lists end up showing three games, including on a second dashboard after a one-game schedule is cached.